In the cart screen, tapping the title bar's right button routes anything other than the wish-list button to the old profile screen, not to the current account menu. That menu holds profile editing, change password, delete account and the other entries. Users should land on the same account menu as everywhere else, so the cart is not a dead end.

In CartFragment, the AMSTitleBarListener's onRightButtonClick opens WishListFragment when the button is RightButtonType.WISH. For any other button it calls showFragment(ProfileFragment()). The account menu now lives in ProfileComposeFragment, which builds the entry list: profile, posts, orders, bookmarks, subscription, language when enabled, appearance, and when logged in, change password and delete account. ProfileFragment is probably the older screen, and the cart still points at it, so it leads somewhere else from the cart than elsewhere. The fix is a one-word swap of the fallback target to ProfileComposeFragment. The WISH branch stays as it is.

Other places that still build ProfileFragment need a look. ProfileComposeFragment reads its state from ApiData and shared view models, so opening it from the cart probably needs no arguments. The account tests should reach the menu the way a user does, through a shared navigation helper rather than by constructing the fragment. Then editing the profile, changing the password and deleting the account are all exercised from that menu.